App startup refers to the crash-reporting, analytics and dependency-injection libraries through short, unclear names that do not match their published APIs. It should set up Crashlytics, Google Analytics auto activity reports and the app component through the real library calls, keeping today's behaviour.

Right now initServices calls c_2.a with a com.crashlytics.android.a_2 instance, then d_2.a on the app followed by .a(this). It builds the component with three chained .a calls: one for an AppModule, one for a NetworkModule with ApiHelper.API_ENDPOINT, and a final one to finish. I cannot tell what these names mean, and they do not line up with the Fabric, GoogleAnalytics or Dagger builder APIs. I want Fabric.with plus a Crashlytics kit, GoogleAnalytics.getInstance(...).enableAutoActivityReports(this), and appModule, networkModule and build on the builder. I do not want local wrappers that keep the short names, because they would only hide the real API.

The order stays as it is: both libraries start before the component is built, and getAppComponent returns null until the assignment. AnalyticsHelper needs the same treatment for its tracker, hit builders and Answers. MainActivity's cast fields and support imports need it too. The test helper builds the component through appModule, networkModule and build, so the generated builder must have those method names. A test should check that the component is non-null once the app has started. Because ApiHelper.API_ENDPOINT is read when the component is built, tests probably have to point it at their backend before that happens.